The loan crediting bank select screen is out of step with the renamed parameters of the shared AppBar and of its bank list composable. It uses the old argument names, so it no longer matches their signatures. The screen's call sites need to use the current names so the module builds again.

Right now LoanCreditingBankSelectContent calls AppBar with iconType and onIconClick. It calls LoanCreditingBankSelectList with banks, hasSearchQuery and listState. AppBar's navigation parameters now appear to be navigationIcon and onNavigationClick across the app. Other screens that used toolbarNavigationIcon, onNavigationIconClick, navigationIconClickListener, icon or onCloseClick are being moved to those same two names. The bank list probably now takes bankList, isSearchActive and lazyListState. So the fix is to rename the named arguments. I'd rather not add compatibility overloads or aliases on AppBar, since that would keep the old names in use.

The values passed don't change. onCloseClick is still the click handler, BACK is still the icon, searchState.banks is the list, showSearchClearButton is the search flag, and listState is the scroll state. Behaviour should stay the same. I still need to check that LoanCreditingBankSelectList's parameter names really are bankList, isSearchActive and lazyListState. A build, plus the screen's existing UI test on the "LoanCreditingBankSelectScreenAppBar" tag, should be enough to confirm the back click still calls onCloseClick.